In the born list screen, a search filter is dropped as soon as the first page of results loads. Scrolling to load more pages then returns unfiltered items mixed in with the search results. The search should stay in effect for later pages. It should only be cleared when the user pulls to refresh or switches to a different unit.

Right now `search` is treated as one-shot. `setBornListSuccess` sets it to null on every successful load, before it either appends to `bAdapter` (when page isn't 1 and `bAdapter` isn't null) or replaces the list. So the next `loadMore()` request probably goes out with no search term, and page 2 onward is unfiltered. The field's comment describes this on purpose, but the behaviour is wrong for paging.

I'll stop clearing it in the success handler. Instead I'll clear it at the two points where the user leaves the search context. The first is the pull-to-refresh branch (`type` true), just before `reflash()`. The second is the unit switch, where `columnId` and `unitTag` are reassigned from `mBuild`. Clearing in the success path conditionally on page number wouldn't work, because every later page still needs the term. The doc comment on `search` needs updating to match.

Tests should cover three cases. Pages after a search keep sending the term. A pull-to-refresh sends none. A unit switch sends none. I should also check whether any other path that loads page 1 expects the old clearing behaviour.